The push receiver test for an "offer" notification only checks that some refresh request is posted on the event bus. That ties the test to how the main screen wires the Interviews tab internally, and it never proves the user actually sees anything new. The test should instead show the visible effect: with the Interviews tab open, an "offer" push makes the list pick up a change the server made in the meantime.

Right now the "offer" part of GeneralPushReceiverTest subscribes to EventBus.getInstance().observe(), collects every SequenceCounter it sees, sends the push, and asserts exactly one event arrived and that it is an InterviewsPageRequest. That pins an internal message type, not behaviour. If the tab ever refreshes some other way, the test breaks even though the screen still updates. And if the tab ignores the request, the test still passes. I'd rather drive the real UI. I click main_interviews_tab_tv and grab interviews_list_rv. I count the offers the store holds for the account under "to_be_interviewed", then wait until the list shows that many children. Next I change the server side: I set the OFFER_AWAIT offer's info "status" property to "offer_running". Then I send the push and wait for the child count to be one higher.

My assumption is that flipping that status adds the offer to the set this tab displays. I should check how the store filters offers, because the expected count of listed + 1 depends on it. Waiting for the initial count before touching the store matters. Otherwise a slow first load could show the new count and pass without the push doing anything. With the bus no longer used here, the InterviewsPageRequest import goes, and RecyclerView needs importing. The other imports, Disposable and the list types, probably still serve other tests in the class, so they stay.